RegisterActivity uses local names that mislead readers. The result of the verification-code request is called `ossBean`, but it is not an OSS bean. The text passed to `userRegister` is called `targetUrl`, but it is the captcha. Rename them so the register screen reads correctly. Behaviour must not change.

In `onClick`, the value returned by `httpApi.code("register", ...)` is stored as `ossBean`, and only its `code` is logged. In the other handler, the text of `et_content` is read before the `request` block and stored as `targetUrl`. It is then passed as the last argument of `userRegister`, after phone, password and what is probably an invite or similar value. The name `targetUrl` suggests a URL, but this is the captcha the user types. I'll rename them to `result` and `captcha`. Both are local vals, so nothing outside these methods refers to them.

I could go further and rename the view ID or the API parameter. Those names are probably used in layouts or other callers, so I'll leave them alone and keep this to a local readability fix. The existing comment, that the text is read before the request block, still holds. Its ordering must stay the same.

The neighbouring activities get the same kind of cleanup: unclear names like `stringExtra` and `hotword`, and a redundant cast and qualifier. There is no new behaviour, so a test only needs to confirm that the code compiles. Optionally, a test could check that `userRegister` still receives the typed text as the captcha.